The new-install widget's code is hard to follow because its names describe other widgets. The inflated view is called mHolo, the label that shows newly installed apps is called digitalClock, and the method that fills in the new-install cells is named initAppUseMost, as if it belonged to the most-used-apps widget. Anyone reading or debugging this class is pointed toward the wrong feature. The names should match what each thing actually is. Behaviour must not change: same layout, same styling, and the same cells filled in.

Right now the factory method in WidgetAppNewInstall inflates the layout into a local called mHolo. It looks up rootView, sets its background and a long-click listener, then finds tv_new_app_install and stores it in a TextView called digitalClock. It sets the theme font if there is one, a shadow, a text size five units above the desktop label size, and the label colour inside a try block. Finally it calls the static initAppUseMost and returns the view. None of that has anything to do with a clock or with most-used apps. The names look copied from sibling widgets, and initAppUseMost collides in meaning with the real most-used code in ShowAppMostUse.

I'll rename the local to widget and the label to tvNewAppInstall, following the tv_ id. I'll rename the static method to initAppNewInstall. I'm not restructuring anything. Some quirks stay as they are: the static mLauncher assignment, the method that keeps adding a cell group to rootView2 and replacing the static reference on every call, and the empty catch. Those are separate concerns, and a pure rename keeps the change reviewable. The same cleanup goes on in other classes at the same time: font adapter fields, padding variables misspelled as Pending, and the battery level and free-RAM names. All of those are meaning-preserving too.

The public static method's name changes, so every caller of initAppUseMost on this class has to be updated. I still need to search the project for references outside this file, and maybe for reflection or string lookups, although that's unlikely. The parameter name mLayoutWidget can stay. The rootView, tv_new_app_install and rootView2 ids don't change.

A test should check that nothing observable moved. Inflating the widget should still return a view whose text view has the theme typeface, the shadow, the size of label size plus five, and the label colour. Calling initAppNewInstall should still fill in rootView2 the same way the old method did. Beyond that, a clean compile is the main check that no caller was missed.